In the find-friend list, tapping "follow" on one row and then on another before the first request finishes can restyle the wrong button as "已关注". The row that actually succeeded should get the followed style, even when several follow requests overlap.

Right now the click listener on focuseTextView stores the button in the shared field tempTextV. It looks it up from textViewMap by position, then starts a UserEnjoyTask with the user id and position. onPostExecute later restyles whatever tempTextV holds at that moment. A second tap before the first task returns overwrites the field, so the first success paints the second row. Each task already carries its own position, so the fix is to look the view up from textViewMap with that position inside the success branch, just before applying the orange background, text colour and text.

I could instead make the view a final local captured by the task, but resolving it from the position keeps the task's constructor as it is. The field still exists, though it is now only written and read within a single onPostExecute on the UI thread. textViewMap.get may return null if no view is registered for that position, so it is worth checking how the map is filled as rows bind and recycle. A test should fire two overlapping follows and assert each row's style matches its own result.